The flow-sequence decoder hands out element indices from several return paths, and each path copies the counter into its own throwaway local: `i`, `i2`, `i3`, `i5`. The numbering means nothing and makes the paths look different when they are not. Every path should read the same way, with a name that says the value is the element index, so the post-increment contract is clear. Behaviour must not change.

Every index-returning exit from the element-index method does the same thing. It reads `elementCount` into a local, stores that local plus one back into `elementCount`, and returns the local. That is a post-increment, so the first element gets 0. The paths are the plain-token return after `handleMultilineFlag`, the return after an opening token is pushed back onto `lexer.pushback`, case 7 after a comma, and the final fall-through. Because the locals are called `i`, `i2`, `i3` and `i5`, a reader might think the paths track separate counters or that an `i4` went missing. I will call each one `index`. Each local lives only inside its own branch or case block, so the same name in all of them should compile without clashing. Case 7 declares its local directly in a switch case, so I need to check that no other case in that switch declares `index`; otherwise it will not compile.

I am keeping four repeated triples instead of one shared helper. The task is a rename, and keeping the structure makes it easy to confirm nothing else changes. The error paths through `createJsonException` stay the same. A related cleanup in the unsigned value writer renames `enc`/`field` to `encoder`/`descriptor`, in the same spirit. A test should pin down that decoding a flow sequence still yields indices 0, 1, 2 in order, including for nested lists or maps that hit the pushback path and for trailing elements after commas.